Two things in the profile state collector are broken. When the device fold state changes, the sliding pane layout does not pick up the new fold for its next layout pass, so the panes do not rearrange. On reconnect, the connector is not given the session identifier it needs. Both should work correctly.

Today, on a fold change, the collector writes the fold state into a field on the SlidingPaneLayout called `u`. Then it starts a 300 ms ChangeBounds transition and requests layout. It is unclear what `u` is. The layout probably reads its folding feature from `mFoldingFeature`, so the assignment likely lands in the wrong place and the fold is ignored. The layout probably has no public setter for this, so I plan to write `mFoldingFeature` by name through a small field-access helper. I still need to decide what that helper does if the field is missing: log, throw, or skip. Failing silently would bring this bug back unnoticed.

In the connect branch, the collector passes `sessionData.details.value` along with FallbackMode.GENERAL. That is probably a wrapped value rather than the session id that `connect` expects. I'll pass `sessionData.sessionDetails.sessionId` instead. The session data type needs to expose that path, so I have to check that it does.

Tests should check two things. First, that a fold update puts the new state into the layout's folding feature before the layout request. Second, that `connect` receives the session id, and that the suspension marker or Unit return still flows through unchanged.